The tag search screen tells the photo fetcher and the full-screen preview which kind of search it is by passing the bare number 5. Nothing at those calls says that 5 means "tag search", so the code is hard to read, and if the activity's mode values are ever renumbered this screen could quietly fetch or preview the wrong kind of content. The tag screen should identify itself by the activity's named tag mode, so its meaning is obvious and it stays in step with the activity. Tag search should behave exactly as it does now.

Right now SearchTumblrTagsFragment builds a PhotoFetcher in three places with the literal 5 as the mode argument. It does so on the first load when there is no fetcher or the adapter is empty, on the scroll path that sets the "before" arg and pre-increments pageNumber, and on the refresh path that clears the adapter first. It also passes 5 to BasicActivity.showPreview when an item is tapped. The number is the activity's mode code for tag searches, but only a reader who already knows the activity's internals can tell. If that code moves, this fragment drifts out of sync with no compiler help.

BasicActivity already defines the named mode MODE_TAG, so I'll pass BasicActivity.MODE_TAG at all four call sites. I could declare a private constant in the fragment instead, but the activity owns what the modes mean. A second copy of the value is exactly the drift I'm trying to avoid. The real catch is to confirm that MODE_TAG actually holds the value 5. If it doesn't, this isn't a pure readability change: fetching and preview would switch to another mode. I also want every site to change together. Leaving one literal would make the preview and the fetcher disagree in subtle ways. The blog search fragment probably uses a literal too and deserves a look, but I'm keeping this change to the tag screen.

The call arguments otherwise stay as they are, so paging, the "before" cursor and the analytics event are unaffected. A test should check that all four calls get MODE_TAG: the initial fetch, the scroll-triggered fetch, the refresh fetch, and the preview. The resulting requests should match the ones made before.